Three game screens each keep their hint-options dialog in a field with a different, misleading name: dialogHelper in FreePlayWrite, bannerHelper in PlayTimeWrite, and dialogBuilder in PlayCountryFood. Tests and listeners have to remember which name each screen uses. The field should have one clear name across all three screens.

Each screen builds the hint-options dialog in a click listener, stores it in a public AlertDialog field, and later dismisses it from the option listeners. Tests also reach into the field to click options. The field names do not say what they hold. bannerHelper is not a banner, and dialogBuilder holds a created dialog, not a builder. Because every screen uses a different name, shared test helpers such as freePlayHint and playTimeHint, and anyone reading the listeners, have to keep a mental map. I am renaming the field to hintDialog in all three activities. This is purely a rename. Keeping three names and documenting them would leave the confusion in place.

Because the fields are public, every reference has to follow the rename. That covers the builder sites in FreePlayDialogClick, HintButtonListener and the food hint listener, the dismiss calls in FreePlayHintOptionListener and DialogButtonListener, the comments that mention the old names, and WriteGamesTest and ChoiceGamesTest. Other references may exist in files I have not checked yet, so I'll search for the old names. Behaviour should not change, and the existing hint tests are what prove it: they open the dialog and click an option through hintDialog.